Several field names in the client proxy say the wrong thing. The list of Minecraft, FML, Forge and MCP containers is called "third party" containers, when it holds exactly the containers that are not third party. The map handler is stored in a field named as if it were a config. The news list is stored under a name about pending mods. The team loading loop also iterates a JSON array as plain objects. This makes the code misleading to read and easy to misuse. I want the names to match what they hold, with behaviour unchanged.

The proxy keeps a static ImmutableList of container classes: MinecraftDummyContainer, FMLDummyContainer, ForgeDummyContainer and MCPDummyContainer. It is called thirdPartyContainers, yet the comment above it says these are the containers that are not reported as third party. The one place it is used proves the point. A mod is treated as third party only if its class is not in this list and its id is not "elrolio". Anyone reading the condition sees "not in thirdPartyContainers" and has to stop and reason backwards. I will call it builtInContainers, because that is what the list means. The negated condition then reads plainly.

The instance fields have the same kind of problem. mapConfig holds a MapHandler, not a MapConfig. In init the handler is built from a MapConfig, registered on the Forge event bus and passed to MapConnectionHandler. A field named mapConfig right beside a real MapConfig constructor call is an invitation to confusion, so it becomes mapHandler. pendingMods is even further off. The only accessor that returns it is getNews, so the list is the news list, and I will name it news. Both renames are private, so what has to change is limited to the field declarations, the three uses in init, and the two getters.

I am leaving the public getter getMapConfig alone even though it now returns mapHandler. Renaming it would ripple into callers elsewhere in the project, and I would need to check each of them first. This task is about internal names only, so the public surface stays as it is. getNews keeps returning the live list, not a copy, so callers that change it are still seen by the proxy, as its comment promises.

In the team-loading loop, the JSON array is walked as Object and then cast to JsonObject. Gson's JsonArray is iterable over JsonElement, so typing the loop variable as JsonElement says what the elements really are. That needs an import of com.google.gson.JsonElement. The cast to JsonObject stays inside the per-element try. A non-object entry still fails that cast and is logged and skipped, exactly as before. Missing keys still fail on the null that get returns, and unknown rank names still fail in valueOf. The rest of the loop is untouched.

There are no real edge cases because nothing behavioural moves. The container list has the same four classes in the same order. The "elrolio" check is identical. The map handler is still one shared instance for both the event bus and the connection handler. The one risk is that some other code reaches these private fields by reflection under their old names. That is unlikely, but worth a quick search before I finish.

A test should pin down the behaviour these names describe. A mod whose container is one of the four built-in classes, or whose id is "elrolio", must not be reported. Any other container must be reported. getMapConfig must return the same handler that was registered on the event bus. getNews must return the live list. The team loader should still skip a malformed entry and keep loading the valid ones.